The view lookups in OrderHistoryAdapter's view holder, and in many other adapters and views across the app, still wrap findViewById results in explicit casts that are no longer needed. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OrderHistoryAdapter's MyViewHolder constructor, order_number, price, date, shipto and status are each assigned from view.findViewById with an explicit (TextView) cast. background_status is already assigned without one. I believe findViewById is declared generic in the API level this project compiles against. If so, the compiler infers the type from the field being assigned, and the casts are redundant noise. Dropping them keeps the semantics: a mismatched layout type still fails with a ClassCastException at the assignment, as before. I only need to confirm that each field's declared type matches what the cast said.

This is a sweep, not a one-off. The same pattern appears in the other adapters, in BottomMessage and in DynamicPopupFragment, so I clean them all together to keep the style consistent. There is no behaviour to test here. A successful build and the existing screens rendering as before are enough.